DesktopPoolDetailBean casts the return of getDetailedResultSet to a raw ArrayList where it fills desktopDetailsMp and dataMpList, even though the assignment needs no cast. These redundant casts add compiler and IDE noise and hide real type issues. Remove them without changing behaviour.

In DesktopPoolDetailBean there are two calls to getDetailedResultSet. One builds desktopDetailsMp with the TRGT_HOST, GUESTNAME and GUEST_IP columns. The other builds dataMpList with TRGT_HOST, PORT_NO, the group name, the IP address and the info column. Both results are wrapped in an (ArrayList) cast. The cast is redundant only if getDetailedResultSet, probably inherited from ErBasicBean, already returns a type that can be assigned straight to these fields. I check its signature and the declared types of desktopDetailsMp and dataMpList before I drop it. If the method returns List while the fields are ArrayList, I have to change the field types or keep the cast. The same cleanup is going through other beans and DAOs, where redundant String, Map.Entry, List and doubled String[] casts are coming out.

Removing a redundant cast leaves the bytecode and behaviour as they are. The null handling and the logToTempFile debug output stay the same. The risk is only at compile time, so a clean build is the real check. A test that runs the desktop pool detail path and checks the row lists still pass unchanged would confirm nothing moved.